Some WHERE conditions are trusted as if the service applied them, when the call actually made ignores them. Fetching one feed by its FeedId with a FeedType that does not match still returns the feed. A SellerSku condition on OutboundFeatures gets sent as a list parameter the list call does not take. Such queries should return only rows that satisfy the whole WHERE.

Today BaseQuery puts every EQUAL criterion on a column marked other:filterable into the echoed map, so the value is treated as a filter the service applied to every row it answers. That holds only when the chosen call really takes the parameter. A lookup by item id, such as Feeds by FeedId, probably ignores the rest of the WHERE. A column whose value belongs to another path, such as SellerSku on OutboundFeatures, is not a filter for the list call at all. In both cases rows come back unchecked.

I would rather not strip other:filterable from those columns, because the same columns are real filters for other calls. Instead I let the client decide per call. Once it has planned the request, it should report which filter names that call leaves untaken and whether it takes the WHERE at all. Untaken columns are left out of echoed. When the WHERE is not taken, the filter mode becomes Partial, so the whole WHERE is checked locally. The request building probably also needs a look, so that an untaken value like sellerSku is never put on the request. The tests should pin down that feed 50001, which is POST_PRODUCT_DATA, drops out when asked for with another FeedType. They should also check that the OutboundFeatures request omits sellerSku and that the query yields no rows.